The author info view no longer compiles against the updated shared APIs. The application object now exposes the current activity through a getter that returns a plain activity rather than the main screen. The link movement method is now a single shared instance instead of coming from a factory call. Description links must still open their routes in the app.

Right now `AuthorInfoViewHolder` opens a tapped description link by calling `MireliaApplication.currentActivity()?.openRoute(it, "author_description_link")`. It also sets each description label's movement method through `SpanTextUtils.RouteLinkMovementMethod.getInstance()`. Other callers, such as the book screen and the rewarded ads dialog, are moving to `MireliaApplication.getCurrentActivity()` and to `RouteLinkMovementMethod.INSTANCE`, so this file has to follow. Because `openRoute` belongs to `MainActivity` and the getter probably returns a general activity type, I cast with `as? MainActivity` and keep the safe call. I'd rather use a safe cast than a hard one: if the current activity is something else, or there is none, the tap does nothing instead of crashing. That needs the `MainActivity` import.

The `mFullDescription` branch and the "author_description_link" source string stay as they are. A test should check that tapping a link with `MainActivity` in front calls `openRoute` with that source. It should also check that a tap with no `MainActivity` in front does nothing and does not throw.